On the walking/health record screen, an account with no linked people crashes the page right after the person list loads, because the code always tries to show the first person. Separately, after the summary area has been hidden for an empty id, it never comes back for a later valid person. A failed summary request also leaves the previous person's number and amount on screen. The screen should survive an empty list, show the summary again for a real id, and clear stale values when a request fails.

Today, once the person list is fetched, the callback fills `dataList`, attaches it to `mSpinnerNice`, then calls `getRecord(dateBeanList.get(0).getId_number())` and reads `id_number` and `name` from index 0. The comment there already admits an empty list makes `get(0)` throw. I'll return early after attaching the data source when `dateBeanList` is empty, so the spinner is still populated consistently and nothing else runs. In `getRecord`, an empty id hides the summary layout, but the branch that sends the request never makes `mLl` visible again, so I'll set it visible before posting. A null id still passes the `!"".equals` check and reaches the request; I leave that as is.

In `onError`, only the outpatient count and button state get reset, so `mNhId` and `tv_money` keep the last person's values. I'll blank both there. A test should cover an empty person list (no crash, no request), switching from an empty id to a real one (layout visible again), and a failed request (both text fields cleared).